The ignore-externals action still relies on target-set and dialog calls that the shared classes are moving away from. It should use the same target-set check the other actions already use and open its pattern dialog through the current dialog API. Enablement and the ignore flow must behave exactly as before.

Today the enablement check's final return is true only when the target set is non-empty and `hasAnyOf(IgnoreTargetsAction.addingStates)` matches. `MoveDetectionAction` already performs the same kind of test with `containsAny`, so I switch this action to that call. I keep the `size() != 0` guard and the `addingStates` argument as they are. I should still confirm that `containsAny` matches on the same status semantics as `hasAnyOf`.

For the dialog, the action currently builds an `IgnorePatternInputDialog` prefilled by `buildIgnorePattern(paths)` and attaches an `IgnoreResultTask` via `setResultAction`. I hand the task to `show` instead, so opening the dialog and registering the callback happen in one step. Before doing that I need to check where the dialog was actually displayed until now, so it doesn't end up opening twice. Tests should pin down three things: an empty set stays disabled, a set with an adding state enables the action, and confirming the dialog runs `IgnoreResultTask` with the original paths.